The URP-RACS-COREAL-03 (heat pump link) template cannot be set up from the app. On its setup screen, the rows for the heat pump host, the thermostat and the fresh-air dehumidifier, and their add buttons, show up with no size, no picture and no text. A user cannot tap through them to pick devices or set a threshold such as outdoor humidity, so the template is never saved. Those rows should render properly, and the template should save with the chosen devices and values.

The comment I plan to put on the new test records what is wrong today. On the URP-RACS-COREAL-03 setup screen, the rows and add buttons have no size, no picture and no words. A screen-driven run taps many things by their visible labels, such as 热泵主机, 添加温控器, 添加新风除湿机 and 室外湿度大于等于(%). If those views are empty and zero-sized, nothing can reach them and the plugin never saves. The fix belongs in the screen's layout or its binding code. That still needs a look, because no code file outside this test changes here.

The test builds a home that includes the COREAL-03 plugin type with an alias and a far-future validity date. It also adds three devices: did 5 is a THERMOPLUS heat pump, did 6 is an AFD dehumidifier and did 7 is an Electrolux fresh-air unit. It then goes through 系统配置 and 智能化模版 and taps the add icon. It waits until "Heat pump link" appears, takes it and confirms. Next it taps each row, picks a device with tv_name and goes back. Finally it enters 75 for outdoor humidity, commits and confirms.

The test should pin down the saved JSON, not just that a screen appeared. The plugin type must be right. info.pumphost must be "5", and afd must be the array [6], which is a list and not a single string. groups[0].did must be "7", and groups[0].outdoorhumidity must be "75". These checks cover each row and catch a device written into the wrong field. I wait on the host's describe output before tapping, so a slow list load does not make the test flaky.